The explore-tab dot logic still reads the last-seen workout and the recap count through getter-method calls, out of step with the key-value store and recap manager APIs it depends on. It should use their current property-style access and keep the dot working exactly as it does now.

Today the provider marks the dot as seen by posting the recap manager's current count into the store's last-seen-workout value. It does this only while dotState is true, so the two values become equal and the dot hides. createDotState maps the last-seen value against the current count to decide whether the dot shows, and logs both. The trouble is only in how these are reached: getLastSeenWorkout() and getRecapCount(). The neighbouring code is moving to property-style access on the same kinds of stores, such as isUnboxingFinish, fastingScheduleScreenWasShown and avatarSignature, so these calls probably no longer match the APIs.

I will switch to kvStore.lastSeenWorkout and weeklyRecapManager.recapCount and change nothing else. The same object still has to support both postValue and map, so the logic, the dotState guard and the log stay as they are. The count is still read fresh on each emission. A test should check three things. The dot shows when a workout exists and the last-seen value differs from the count. Marking it seen hides the dot. No write happens while the dot is already hidden. Other callers of the old getters probably need the same update, and I still need to look for them.